The About Us screen, like other screens, uses its own status-bar helper instead of a shared one. Its top bar should sit below the status bar with dark status-bar text. Its Intrinsics import should come from the Kotlin runtime, not the `unnamed` package.

Right now `AboutUsActivity.initData` calls `initTopBar(findViewById(R.id.rl_top), true)`. Other screens do the same job too: `CompanyDetailActivity` uses `fitStatusBar`, and `WebAgreeActivity` uses `initTopBar`. That leaves no single place that sets how a top bar clears the status bar. The file also imports `Intrinsics` from `unnamed`. It should come from `kotlin.jvm.internal`, which is where Kotlin's runtime keeps it, so whatever this file uses it for resolves against the real class.

I'll put one method on `BaseActivity` that pads the given bar by the status bar's height and sets the text colour through ImmersionBar. Every screen will call that method. I could keep `initTopBar` as an alias, but that keeps two names for one behaviour, so I'll rename the call sites instead. `findViewById` can return null, so the new method takes a nullable view. The About screen passes true for dark text and the web agreement screen passes false. Fragments, company search and the other callers need the same switch. A check should confirm the About screen's `rl_top` clears the status bar with dark text, that back still finishes the screen, and that the title reads "关于我们".